The system message list can't be opened by route path, unlike other screens now being given "/pages/..." style routes. It should open at "/pages/info_system/info_system", and the list type the caller passes as "type" should decide which messages it shows.

MessageListDelegate is a plain BaseActivity with no ARouter route, so a navigation to "/pages/info_system/info_system" has no target. Its `type` field decides what the list shows; per the class comment, type 5 lists sessions from the IM server. Nothing in onBindView reads it from the intent, so a routed launch would run with whatever the field already holds. I add an @Route annotation with that path, matching how the neighbouring screens are being registered. In onBindView I read `type` via getIntent().getIntExtra("type", 0), right after the status-bar setup and before any loading.

When the extra is absent, type becomes 0. That assignment overwrites any value the field held before, so I still need to check how current callers set type. If they pass it under a different key, or set it some other way, this could change their behaviour. I also need to confirm what type 0 means to the list. A test should navigate by the path with type 5 and check that IM sessions load, then launch without the extra and check that type comes out as 0.